The profile details card's binding no longer fits the profile view model it drives. It reads model fields and imports classes from packages that have since moved or been renamed, so it is out of step with the current view model API. Its constructor guard also tests a value other than the binding component its own error message names. The card should again read its title, body, status, visibility flags and KYC data from the current view model. Its three buttons should fire the current dialog, navigation and details events. A missing binding component should be rejected clearly.

Right now the binding reaches straight into fields of ProfileViewModel: profileInfo, verificationClicks, planClicks, detailsClicks, strings, analytics, and a set of LiveData fields from verificationLabel through title. It also imports ProfileInfo, PlanUtils, EventUtils and VisibilityUtils from their old packages. The view model now exposes its state through accessors. The profile data sits in generalInfoItem, whose KYC info and plan come from getKycInfo() and getPlan(). The events come from getDialogEvent(), getNavigateEvent() and getRefreshEvent(). Strings come from getResourceManager() and logging from getAnalyticsLogger(). The LiveData values come from getPromoText(), getSwitchOn(), getEnabled(), getVisible(), getBody(), getCaption() and getHeading(). Event emission moves to LiveEvents. Plan-key lookup becomes AppUtils.toTitleKey on plan.getCode(). VisibilityUtils now comes from the ui package.

The constructor guard is a separate bug. It checks n, and it is unclear which value that refers to. The comment and the exception message are both about the DataBindingComponent that executeBindings later dereferences. So the check should test mBindingComponent, letting a null component fail at construction with that message rather than later during a KYC status update.

I could add the old field names back onto the view model as aliases and leave this binding alone. I'd rather not. The other bindings, TextToggleBinding and EditFormBinding2, are moving to the same accessor style against their own view models. Keeping two naming schemes alive on one model would hide the mismatch instead of fixing it. Renaming at the call sites keeps every consumer on one surface.

The click handler has a long null chain that I must keep intact. For the details button, the analytics event and the refresh event fire only if all of these resolve: generalInfoItem, its KYC info, the KYC status, the plan, the plan key and the localized plan name. Any null drops the click silently. I mean to keep that behaviour, not add fallbacks. The verification button still computes expiring from the KYC info when the source id is 3. The model-null checks stay around every dereference. The LiveData registrations must keep their slot indices, 0 through 7. Each slot matches one dirty-flag bit (0x301 through 0x380) and one case in the change handler, so renaming the accessors must not reorder them. A null model still registers null and falls back to null strings and false visibility.

I still need to confirm some things about the accessor mapping. I have to check that each one carries the same meaning as the field it replaces. For example, getSwitchOn() should feed the verification-visible slot and getEnabled() the plan-visible slot. I also have to check that getPromoText(), getBody(), getCaption() and getHeading() hold Strings while getSwitchOn(), getEnabled() and getVisible() hold Booleans, because the casts depend on it. Beyond that, other users of the removed packages probably need the same import moves, and I should search for them.

A test should build the binding with a null component and expect the exception naming ProfileItemMarker. With a populated generalInfoItem, a details click should write exactly one "Profile Details Screen Initiated" log and emit the refresh event. Nulling the plan or the localized name should produce neither. A plan click should emit the navigate event, and a verification click should send the dialog event with the computed expiring flag. Updating each LiveData should refresh only its own view.